FileSelectionUtils has some messy local and parameter names. The public entry points captureImage, launchImageIntent and launchFileIntent take a parameter named with a capital letter ("Listener"), which reads like a type and looks almost the same as the static listener field it is assigned to. The permission checks use a misspelled local ("camereResult") and meaningless names ("result", "result1") for the read and write storage checks. Please clean these names up so the code reads clearly and follows normal Java naming. Behavior, signatures as seen by callers, and permission logic must not change.

Today captureImage, launchImageIntent and launchFileIntent each take a FileNameListener parameter called Listener and store it in the static field listener. Then each one either opens the camera or media picker, or sends a permission request. The capitalized parameter breaks Java conventions. It also sits one letter away from the field, so "listener = Listener" is easy to misread or to get backwards during an edit. In checkCameraPermission the camera result is held in a misspelled local. In checkGalleryPermission the two results are called result and result1, which does not say which belongs to READ_EXTERNAL_STORAGE and which to WRITE_EXTERNAL_STORAGE.

I rename the parameter to fileNameListener. It says what it holds and cannot be confused with the field. I considered naming it listener and writing FileSelectionUtils.listener = listener. That would work, but because the field is static the shadowing just moves the ambiguity around. A distinct name is clearer. For the locals I use cameraResult, readResult and writeResult, matching the permissions they come from.

Parameter names are not part of a Java method's binary or source signature, so every caller keeps compiling unchanged. No other call site needs to change for these three methods. The only real risk in a rename like this is leaving a stale reference inside a method body. The assignment into listener has to use the new name in all three methods, and both comparisons in each permission check have to reference the renamed locals. I also keep the && between the two checks as it is, so both permissions must still be granted.

No new test is needed for the behavior. Existing tests, if any, should pass untouched. If I want coverage, a test would check that each launch method stores the supplied listener, and that each permission check returns true only when both of its permissions are PERMISSION_GRANTED.